Many list adapters fill their text views through a helper method with the unclear name `a` (or `N` in some adapters), which hides what each call does. Text-setting calls in the collection, attention, question, draft and live adapters should read as setting text, so the binding code is easy to follow.

In CollectPlaybackAdapter's convert, the valid-item case binds the live title, create time and expert name through `helper.a(id, text)`. The invalid case sets the "taken down" message and "取消收藏" the same way. The same single name `a` also takes just an id, as in `helper.a(R.id.rlCancel)` and `helper.a(R.id.txtCancel)`. Those probably register click handling, so a reader can't tell the two uses apart. I want the text calls to say `setText` and do exactly what `a(id, text)` did.

I'll switch only the two-argument text calls and leave the one-argument `a` calls as they are. Renaming those is a separate question, and mixing it in here would blur the change. The sibling adapters need the same edit: CollectCourseAdapter, CollectQuestionAnswerAdapter, AttentionAdapter, QuestionDetailsAdapter, ForumDraftsAdapter and SpecialInviteCompanyAdapter, plus the `N` calls in SpeechLiveAdapter and AnswerCommentAdapter. I still need to check that BaseViewHolder offers `setText(int, CharSequence)` and that nothing else calls the old names. A test should pin down that each row type shows the same strings as before.